When loading a stretch's road links or kilometre points fails partway, for example because the data source throws an IOException or the user is not authorized, the stretch caches whatever was read before the failure. Later calls return that empty or partial set as if it were complete and never try again. After a failed load, the next call should load the full data again, and callers should never get a half-built collection.

In DefaultStretch, getRoadlinks and getKps assign a fresh LinkedHashSet or TreeSet to the cached field before iterating the DisposableIterator from RoadLocator.getDataManager(). They fill that field as they go. If hasNext or next throws, the finally block disposes the iterator and the exception propagates, but the field is already non-null. The null check then skips loading on every later call, so a single transient error or a failed login leaves the stretch with incomplete data. Another caller reading the field during the loop could probably also see it half-filled.

I'll build each collection in a local variable and assign it to the field only after the loop finishes cleanly. I'm not wrapping the loop in a catch that resets the field, because that is more code and still exposes the partial set while loading. The null-skipping and the disposal in finally stay as they are. DefaultRoad.getStretches and DefaultArea.getRoads have the same lazy-load shape and need the same treatment. A test should make the first iteration throw, then check that a second call returns the full set and not an empty or partial one.